Subclasses of the book loader have no reliable moment at which a newly opened book's chapter count and catalog are both known. Code that needs the table of contents, such as UI or bookkeeping tied to the catalog, cannot react at the right point. Such a moment is wanted, and the engine call that opens the book should move to its current name.

Today loadChapterData asks the layout engine for the chapter count and stores it in readingState. It then fills the catalog from the TOC, asks the engine for the count again to build the ChapterInfo list, and ends with buildPageMap, which depends on both. Nothing after that tells a subclass that the catalog is ready, so anything that needs it would have to override loadChapterData or guess the timing. The engine entry point is also being renamed from initEngine to loadBook, so both calls here switch to the new name. The engine side probably still needs a look to confirm the rename everywhere.

I'll add an empty protected hook and call it right after buildPageMap, so it runs only once the count, catalog and page map are all in place. A hook is better than overriding loadChapterData: it keeps the ordering constraint inside this class. If the engine throws LocalBookOpenException earlier, the hook never runs, which is correct. A test should check that the hook fires exactly once per opened book, after buildPageMap, with the catalog already populated.